Our Robolectric tests can only run the app against the stub server when it answers normally. We have no easy way to check how screens behave when the network fails outright, or when the server answers with an HTTP error and a body that isn't our JSON. Tests need a simple way to force those failures around a block of test code.

TestSupport currently has helpers for driving the looper and for logging in, but nothing that makes calls fail. The app's screens take their service from Network.Rettrofit.instance when they are created. That means I can swap that instance for the duration of a block and have every call the screen makes go through a client I control. I prefer this to teaching StubServer to return errors, because a stub server can't easily produce a connection failure whose throwable has no message. That null-message case is the one most likely to break error text in the UI.

I will build a copy from the real instance with newBuilder(). Its OkHttpClient gets one interceptor. With status 0 it throws a bare IOException. With any other status it returns a synthetic response with that code and a plain "Server Error" body, so JSON parsing or error-body handling is exercised too. The real instance is restored in a finally block, so a failing assertion doesn't leak the broken client into later tests. The catch is that a screen made before the block keeps the old service, so tests must create the screen inside the block. Tests should check that the app surfaces a sensible message in both modes and does not crash.